Two assertions in the feed tests are unreliable. After a wine is swiped away and the deletion confirmed, the test checks the server's wine list right away, while the delete may still be in flight. On the empty-slot placement screen, the check that the bottom navigation is hidden can hit a view with the same id inside an empty-list placeholder. Both checks should test the real behaviour every time.

The delete test waits for the on-screen list to drop to the one remaining title. It then calls assertEquals against server.wineTitles(email, "ALL") once. The UI updating does not prove the server call has finished, so a single immediate read can see the old list. I'll poll the server with AppHost.runUntil until it returns just "Château Haut-Pinède Pauillac", and wrap that in assertTrue. That matches how the other asynchronous checks in these tests are written, rather than adding a fixed delay. The other test files need the same wait-before-assert treatment.

For the placement intent, the test uses feed.findViewById(R.id.curved_bottom_navigation_view). The empty-list placeholders inside the pager also hold a view with that id, so findViewById may return one of those. The assertion then says nothing about the screen's own navigation. Renaming the ids elsewhere would reach into layouts outside this test. Instead I'll start from R.id.feed_view_pager, take its parent as a ViewGroup, and pick the direct child with the navigation id using androidx.core.view.children. This relies on the navigation being a sibling of the pager, which I should confirm in the layout. If it isn't, first throws, and the test fails loudly instead of passing by accident. The test should prove that this particular view is not shown while "Select wine" is visible.